Sending a voice message in friends chat should work the same way it already does in group chat. Today the friends chat record listener points at a different chat model package from the rest of the chat screens, and calls an upload task and an adapter refresh that are named differently or unclearly. It should use the same shared model and the same calls, so it builds and behaves like group chat.

When a recording finishes, FriendsChatRecordListener builds a local-only ChatMessage with id "0", an empty text, the current user and a reply stub. It sets a placeholder through setMediaUrl. Then it sets activity.uploadKey, starts activity.new UploadFileTask(), calls sendFileMessage() and refreshes the list through messageAdapter.e(). The ChatMessage and User imports come from core.data.api.model. FriendsChatActivity, the response listeners and GroupChatRecordListener are all moving to app.core.data.model, so this file has to follow them. Otherwise the message it builds is a different type from the one the activity's list and adapter hold.

I'm matching GroupChatRecordListener instead of inventing something else. The placeholder goes through setCreatedAt, because the shared model probably has no setMediaUrl; I still need to check that. The task becomes UploadTask. The unclear e() becomes notifyDataSetChanged(), as FriendsChatActivity now uses. The order stays the same: the key is set before the task starts so the upload and the send share it, and the adapter is notified last so the new row appears. I'll also check that UploadTask exists on FriendsChatActivity. A test should check that a finished recording adds one id-"0" message to the list, refreshes the adapter, and uses the same uploadKey for the upload and the send.